Throughout the app, toast messages are created with a bare 0 as the duration argument instead of the named Android duration constant. This affects the order screen (PrdOrderActivity), the shop list, the cart fragment, address editing, registration and other screens. The bare number hides intent, invites mistakes when someone wants a longer toast, and is flagged by lint as a wrong-constant use. The wanted outcome is that every toast states its duration by name, with each message still shown for the same short time users see now.

In PrdOrderActivity every Toast.makeText call passes the literal 0 as its duration. That covers the "无法连接到服务器" message in both onFailure callbacks, the same text when readReply gives a null BaseBean in the cart-selection callback, the "请选择支付方式" and "请选择配送方式" checks, the "请填写发票抬头" check, and the two "获取类型有误，请稍后再试" branches. The same pattern appears in ShangjiaListActivity, GwucheFragment, AddressAddActivity and RegisterActivity1, and probably in more screens. It works only because the framework's short duration happens to be 0. Lint's WrongConstant check reports it, and a reader cannot tell whether short or long was meant.

I will replace each literal 0 with Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is the constant whose value is 0, so the duration users see stays the same. That is why I am not switching to LENGTH_LONG: the task is to name the current behaviour, not to change it. I also considered wrapping these calls in a shared helper, since the "无法连接到服务器" toast repeats so often. But that would mean adding a new method and changing the call shape in many files. Keeping the change to the argument alone is easier to review and cannot move any side effects. The surrounding logic stays exactly as it is: dismissProgress() before the toast, finish() after it in the failure paths, and the early return in the invoice check. I am only touching the argument, not the order of calls.

One edge case needs care. Some calls split .show() onto the next line. The constant has to go into the makeText argument list, and the chained show() must stay intact. A few calls pass dynamic text, such as bean.getMessage() in GwucheFragment and RegisterActivity1. Those get the same treatment, and their message source stays as it is. Other code may pass 0 into different APIs where 0 is a real value, such as the flags argument to hideSoftInputFromWindow in AddressAddActivity. Those calls are not toast durations and must be left alone. I will only replace the duration argument of Toast.makeText, and I will search the rest of the project for any remaining makeText(..., 0) to finish the sweep.

There is little to pin down at runtime, since the value is unchanged. The useful checks are that lint no longer reports WrongConstant on these calls, and that a grep finds no makeText call with a numeric duration left. A quick manual check of one failure path, such as a network error on the order screen, should still show the short toast and then close the activity.